The login steps in BookingJobsTest duplicate a flow that the shared test device setup should own. That setup means skipping onboarding, entering email and password, and waiting for the main screen. Other suites need the same logged-in starting point. The copies should be removed so that a change to the login screen only has to be fixed in one place.

Right now `loggedIn` in BookingJobsTest builds the session by hand. It launches a `Device` and taps "Skip". It types the email and the fixed password "Passw0rd!", taps "Log in", and waits for `MainActivity` before returning the device. Nothing here is specific to booking jobs. Any test that starts from a logged-in user repeats this sequence, so a renamed button or a changed password rule would break each copy separately.

I'm delegating to a `logIn(email)` method on `Device`, probably defined in the other files of this change. That method has to keep the current behaviour exactly: launch, skip, type both fields, tap, and wait for `MainActivity`. I'm keeping `loggedIn` as a thin wrapper instead of inlining the call at each site. This leaves the default `newUser()` argument and every existing caller, such as `toPayment`, untouched. The existing booking tests should pass unchanged, and that alone shows the shared login lands on the main screen.